The compass code has misspelled names that make it harder to read and search. Examples are the sector-size constant spelled "DEVIDE" in both the compass panel view and the main activity, plus other typos and vague names in the activity. These should be cleaned up without changing any behavior.

In CompassPanel, the private constant DEVIDE_DEGREE holds 22.5f. getDirection divides the incoming degrees by it to get a sector index, with 360 / 22.5 giving 16 sectors. The value is correct; only the spelling is wrong. CompassMainActivity declares its own private constant with the same misspelling, so I'm renaming both to DIVIDE_DEGREE. That keeps the two classes consistent and means a search for "DIVIDE" finds both. I'll also fix the activity's UPDATA_* handler flags, the sersor list, and the vague test and go names while I'm there.

Because both constants are private, nothing outside their own class can refer to them, and the rename can't break other code. I'm deliberately not merging them into one shared constant. That would create a new dependency between the classes, and the goal here is only to fix names. The view id R.id.test stays as it is, since renaming it would mean changing the layout too. Behavior has to stay identical. A test should confirm that getDirection still returns the same sector for inputs such as 0, 22.5 and 359, and that it still returns -1 when the input is within 1 of compassDegree.